The resource-handling code names its ResourceObject parameters tersely and inconsistently: "r" in the download dialog's listener callbacks and constructor, and "object" in the devices fragment's selection callback. Readers, and IDEs showing parameter hints, get no clue what the argument is. These parameters should consistently be named "resource" so the API reads clearly.

Right now the download dialog fragment names its ResourceObject parameter "r" in both DownloadDialogListener methods, downloadFailed and downloadComplete, and in the constructor that stores it into mResource. The devices fragment's listener calls the same kind of argument "object" in onResourceSelected. Nothing is broken. Implementers simply get a meaningless name when they generate method stubs, and the constructor body reads "mResource = r", which hides what is being assigned.

I will rename each of these parameters to "resource", matching the field name mResource. This is a rename only. Java parameter names are not part of a method's signature, so existing implementations of these listeners still compile and keep their own parameter names. Callers are unaffected because argument order and types stay the same. I only have to update the constructor body so it assigns the renamed parameter. No behaviour changes, so a test only needs to confirm that the project still builds and that the dialog still passes the same resource to its listener.